On the order detail screen and the choose-payment screen, the payment countdown keeps running after the user leaves. Once the screen is closed, the countdown task goes on ticking on the shared thread pool until the order's deadline and keeps updating its text. It does no useful work and holds a pool thread the whole time. The countdown on both screens should stop as soon as the screen is torn down. The existing order-detail and order-pay flows in the tests should check that the countdown text stops changing once the app is closed.

Both OrderDetailVM and MMChoosePayVM start a TimerTick and hand it to Utility.CACHED_THREADPOOL. Nothing stops that task when the view model's screen goes away. The comment on OrderDetailVM.timerTick says each countdown method overwrites the field and does not stop the earlier task. So the last countdown started just runs on to expiry, updating observable fields that nobody is watching.

The fix I want is to override onDestroy in both view models. Each override calls super, then calls setStop(true) on timerTick if it is non-null and not already stopped. The null check covers screens where no countdown ever started. I will not make each countdown method stop the previous task, even though the field comment points that way. That is a separate behaviour change, and a task overwritten mid-screen may still tick past the screen's end. What matters here is the screen's end, and onDestroy is the lifecycle point BaseViewModel already offers. I'll update the field comment so it says onDestroy stops the last one. I still need to confirm that BaseViewModel.onDestroy is actually called when the activity is destroyed.

For the tests, the detail flow first grabs the OrderDetailVM through ViewModelProviders.of on the activity, casting it to FragmentActivity. After the delete-and-close steps it calls TestSupport.closeApp(). A static helper in OrderJobsTest then sleeps just over a second, reads the ObservableField<String>, sleeps again and asserts the value is unchanged. OrderPayJobsTest reuses the same helper on MMChoosePayVM.tick. The waits are just over a second because the countdown text probably updates once per second. Two reads that match after closing show the ticking stopped, and they would differ if the task kept running.